The lock-screen activity has bare magic values that make it hard to read and review. The preferences mode is a plain 0, the API-level check compares against a raw 13, and the sound-playing code goes through a needless temporary variable. I want these spots to read clearly using the platform's named constants, with behaviour exactly as it is today.

Right now the activity opens the "MisPreferencias" preferences with a literal 0 in two places, in onCreate and in isFirstRun. The screen-size branch tests android.os.Build.VERSION.SDK_INT against 13. The comment above that branch already explains that Display.getSize needs API 13 and that older devices fall back to getWidth. In the sound routine, the result of MediaPlayer.create is stored in localMediaPlayer and then copied into mp. None of this is wrong. The numbers just force a reader to know that 0 means Context.MODE_PRIVATE and that 13 is Build.VERSION_CODES.HONEYCOMB_MR2.

I'll swap in those named constants, which hold the same values, and assign MediaPlayer.create straight to mp. Nothing should change at runtime: the preferences mode is identical, the version comparison stays >= at the same level, and mp still gets the same instance, or null if create fails. The version check will now use the short Build name, so I need to make sure android.os.Build is imported at the top of the file. Context is already used for the vibrator service, so it needs no new import. There's no new logic to test. A quick manual check that first-run detection and the screen-width path on both sides of the API-13 boundary still behave is enough.